The toast helper compares the SDK level against a bare number, 27, in both showToast overloads. That makes the version cutoff hard to read and easy to get wrong. It should state the API level by its named platform constant, with behaviour on every device unchanged.

Both showToast overloads, the one taking a String and the one taking a resource id, check Build.VERSION.SDK_INT against a bare 27. On 27 and above they build a fresh Toast with makeText on each call. Below that they reuse a single shared toast, so a later call keeps the first call's duration, as the existing comment says. The bare 27 forces a reader to know which release it means. I will compare against Build.VERSION_CODES.O_MR1 instead, which has the value 27. I am not renaming the comparison or moving the check into a helper, because each check is a single line and keeping the check inline keeps the change small.

The operator stays >=, so API 27 itself still takes the new-Toast path. Both overloads must change together so the cutoff cannot drift between them. This belongs with the related cleanup that swaps a numeric drawable id for R.drawable.ic_image_default. A test should check that on API 26 the shared toast is reused and on API 27 a new one is made each time.